Two problems in the SDK adapter. First, the asset stream opened to read SDK properties at init is never closed, and the same leak shows up in other asset reads. Second, the payment amount in fen is truncated, so a price like 0.53 yuan can be charged as 52 fen instead of 53. Both should be fixed so streams are released and charges match the listed price.

In init, `is` is opened from assets, properties are loaded, and `Config.webServer` and `Config.paySdkType` are read. The stream is never closed on any path. The base adapter's build.properties read and `BuyDialog`'s icon decode have the same pattern, so I'll close the stream there too. I'm closing right after the last use inside the try rather than restructuring into try-with-resources, to keep the change small. That still leaks if an exception is thrown mid-read, and it's worth noting for later. The catch keeps its `onError` report, and I'll update its comment so it no longer claims the stream is never closed.

In pay, `amount` is a float computed as count*price*100, and `(int)amount` truncates. Float error can land just below an integer, so 0.53 becomes 52 fen. `Math.round(float)` returns an int and rounds to the nearest fen. NaN from a missing price still yields 0, since round maps NaN to 0. A test should pin price 0.53 with count 1 to 53, price 6.0 with count 3 to 1800, and a missing price to 0.